When someone drives the app interactively through the console runner in Robolectric, screens that wait for window focus never get it, and everything runs in portrait even though the app's manifest sets landscape. Those screens show wrong or incomplete state. The console session should behave like a device: landscape, with the foreground screen focused.

Right now ConsoleHost starts the AppHost, prints describe(), and then runs each typed command and prints describe() again. Nothing ever calls windowFocusChanged on the foreground activity, which a device does when a screen shows. Any screen whose layout work happens on focus, probably the correlation diagram's scroll-to-middle, prints its unsettled state. The runner also uses Robolectric's default portrait qualifiers, while the manifest sets landscape, so sizes and layouts are off.

AppHost now has focus(), which only acts when there is a foreground activity that lacks window focus, and then pumps. I call it once after start() and again after each command, just before describe(). A command that leaves the same screen up does not refocus it. A failing command still gets a focus call. For orientation I add @Config(qualifiers = "land") on the class instead of rotating at runtime. A test should pin that a focused diagram is scrolled to its middle.